The test helpers for dialogs are documented inaccurately: the comment on the code-entry helper says it confirms the dialog, which misleads anyone writing new lock tests. Since new tests for hidden and added tiles kept per mode lean on these helpers, their descriptions should match what they do.

The `enter(message, code)` helper in `Ui` waits until the latest dialog is showing with a `text_message` view matching the prompt, then types the code. Its doc comment also promises that it "confirms it". As I read the helper, confirming is not its job, and callers do that step themselves. A test author trusting the comment could skip the confirm and then wait on a state that never arrives. So I am correcting the comment to say only that it types the code into the input dialog. I am not adding a confirm step to `enter`, because callers that confirm on their own would then click twice.

I am also dropping the comment on `lockSettings`, since the name and the `button` parameter already say what it does. There is no behaviour change here. The new `LockTest` cases, which hide a tile, add an app and restart through `Ui.launch`, already exercise these helpers. It is probably worth checking that each caller of `enter` confirms explicitly.